The UI widgets do not build against libGDX. LabeledButton imports a batch type named `m` from the g2d package and calls members such as `a()`, `c_3`, `b`, and Color fields `I`, `J`, `K`, `L`, and none of these exist in the library's public API. The sibling widgets have the same problem. Every widget should compile against the real libGDX types and methods and behave exactly as it does now: the same tinting with parentAlpha, the same hit testing, the same text centering. Until then, nothing that draws these buttons can be built or tested.

LabeledButton draws a background NinePatch chosen by state (disabled, pressed or up), then a BitmapFont line and an optional second line, then an icon. It keeps a Rectangle for hit testing and lays text out with GlyphLayout. The logic holds up. The problem is that every library reference goes through an unclear name. The batch parameter is typed `m`. Color components are `I`, `J`, `K` and `L`. Rectangle position is `c` and `d`. Nearly every method is `a`, and GlyphLayout exposes `b` and `c_3`. None of these resolve against libGDX, so the class cannot compile, and the same applies to ImageWidget, SpinningImage, Label and Button.

The fix is to map each reference to the real API by what it does. I can't do a blind rename, because `a` stands for many different methods, so I decide each one from its receiver and its arguments. On a NinePatch, `a()` returns the tint Color, so it becomes getColor, `a(color)` becomes setColor, and `a(batch, x, y, w, h)` becomes draw. On BitmapFont, the no-arg form is getColor, the four-float form is setColor, and `a(batch, text, x, y)` is draw. On Rectangle, the four-float `a` is set and the two-float `a` is contains. On GlyphLayout, `a(font, text)` is setText. For the batch type, the import becomes SpriteBatch, which is what the other widgets' draw methods will take as well.

The fields need the same care. `L` is the one multiplied by parentAlpha and then restored, so it is alpha, and `I`, `J`, `K` in that order are r, g and b. `textLayout.b` is compared against `width - 10f - includePadding` and is used to centre text horizontally, so it is width. `c_3` feeds the vertical centring, so it is height. In setX, the field written to bounds is `c`, so that is x, and in moveY and setY it is `d`, so that is y. I keep the existing Math.abs around height and the Math.max clamps as they are. This job is purely about binding to the right names, not about changing layout. The comments still talk about "L" and "|c_3|". That wording is harmless, but I may clarify it later.

The main risk is getting an overload wrong in a way that still compiles. If I swapped contains and set on Rectangle, the arity would catch it. If I mixed up the Color channels, nothing would catch it, and the tint would silently change. So I check the r, g, b, a order carefully in every setColor call, including the pressedTintColor and tintColor branches. The font's saved alpha still has to be restored after drawing, so that parentAlpha does not compound across frames. secondFont stays unscaled, as it is now.

Beyond this class, the other widgets need the same treatment. In SpinningImage the delta-time call becomes Gdx.graphics.getDeltaTime. Label uses BitmapFontCache, whose calls become setText, setColors, setPosition, getFont and draw. Button's drawExtras hook changes to take SpriteBatch, so any subclass that overrides it probably needs its signature updated too, and the callers that pass a batch into these draw methods need a look.

A test should pin down behaviour, not names. After setBounds, a touchDown inside the rectangle should set pressed, and a touchUp by the same pointer inside should report a hit. setX and setY should move the hit area. After draw, the font colour's alpha should equal what it was before the call, whatever parentAlpha was. The layout example in the comments should also hold: content at 150, 100 wide, with text 40 wide, gives textX 180, and an includePadding of 70 pushes it to 220.